When the session-initiate call for packages fails, the repository still maps the failed result as if it were a response and the real failure gets lost. A failed call should surface as an error to the caller, carrying the original cause, rather than producing a session.

Inside the map in PackagesSessionInitiateRepositoryImpl, each emitted result is read through it.data?.first. The Pair's second element holds the response extensions, which are only used to build error data. An EGResult.Error probably has no data, so the mapping carries on with nulls. The likely outcome is an empty or misleading session, or a generic error, instead of the actual network or service failure.

My fix is to check for EGResult.Error at the top of the map and throw its throwable. The stream then terminates with the real cause, and everything after that check stays as it is for non-error results. I am choosing this over building PackagesErrorData from a result that has no response body, because there are no extensions to read from. Throwing inside map turns into an onError in the Rx chain. I still need to check that subscribers handle onError correctly and do not assume every failure comes through as error data. Loading or other non-error states should keep their current path. A test should pin down that an EGResult.Error emission produces onError with that same throwable and never emits a session.